The team picker screen keeps listening for its "finish_MyTeamActivity" broadcast after it has been closed. Every time someone opens the picker to switch teams, a receiver is left registered on the application. That leaks the destroyed screen and lets a dead activity react to later broadcasts. Once the picker is destroyed it should stop listening, and the team-switch test should catch it if this comes back.

MyTeamActivity registers a broadcast receiver for "finish_MyTeamActivity". As far as I can tell, nothing unregisters it when the activity goes away. The result is that each closed picker stays attached to the application context. The fix is to override onDestroy, call super, and then unregisterReceiver(receiver). I'm choosing onDestroy over onPause/onStop because the receiver's job is to close the picker while it is in the background, so it has to live for the activity's whole lifetime. The registration call still needs a look: it must be unconditional and in onCreate so that unregistering never throws for a receiver that was never registered.

For the test, the team-switch case currently opens the picker through the open(...) helper. That doesn't give me a handle to drive the lifecycle. I'll build it with Robolectric.buildActivity(MyTeamActivity.class, pick).setup(), call settle(), and take the activity from picker.get(). The existing assertions about the list and the default-team change in the database stay as they are. At the end, the test calls picker.destroy() and then asserts with assertFalse that shadowOf(app()).hasReceiverForIntent(new Intent("finish_MyTeamActivity")) is false. This pins down that no receiver for that action outlives the destroyed picker.